Business-type checks in the net-car order dialog compare `getBusinessType()` against the bare number 18, and the same kind of literal compare is repeated across several other screens and services. The values' meanings are unclear and easy to mistype. I want these checks to use named business types while keeping today's behaviour exactly as it is.

In `NetCarHearOrderDialog`, two places decide how to lay out pricing: one fills the view from `netCaHearOrderStatusEntity`, the other from `netCaHearOrderEntity`. Both test `UserEntity.getInstance().getBusinessType() == 18`. When it matches, the price field shows the order amount and the dialog reads price and service fee for separate lines. Otherwise only the price is shown. The 18 says nothing about what kind of business it is. The same check appears in the setting and order-detail activities and in `GPSService`, so a typo in any one of them would quietly send a user down the wrong branch.

I'll swap both literals for `UserEntity.BUSINESS_TYPE_NET_INTER`, which has to equal 18 so nothing changes. A local constant in this dialog would only scatter the names again, so I'm keeping them all on `UserEntity`. That way the same replacement can cover the literals elsewhere: 2, 3, 4, 5, 10 and 17. Each constant needs its value checked against the literal it replaces. A test should confirm that type 18 still shows the amount with separate price and fee lines, and that any other type still shows the price only.